Tapping a comment author's name on a news detail screen should open that user's profile. Today the app launches a placeholder profile screen referenced only by a class name string. It should open the real user profile screen for the current network, so the author can actually be viewed.

Right now NewsDetailActivity observes navigateToAuthor and starts an Intent built with setClassName against the string PROFILE_ACTIVITY, "com.vallelix.ui.activities.ProfileWithTabsActivity". The only payload is Extra.USER_EID. The companion comment calls it the screen "which the profile work adds", so the navigation points at a class that only exists by name. The real profile screen is UserActivity in feature.user.profile. I'd rather use its own getStartIntent than build the Intent by hand, so the extras stay consistent with what that screen reads. It also needs a network eid, which I take from the shared storage utils on the app component. After that, the PROFILE_ACTIVITY constant and the Extra import have no remaining use.

The test clicks the header of row 3 and waits for a started activity. It should then assert the component is UserActivity, not the old class name. It should still expect "user-4" under the USER_EID extra, which I assume getStartIntent still uses; that key needs a check. The assertion on the GET for net-1/users/user-4 stays. The old explanatory comment about the profile work can go.